The doodle list has two display bugs. When a list row is recycled to show a doodle that has no icon (for example, one saved without any strokes), the row keeps showing the previous doodle's icon, so the wrong picture appears next to the name. Also, if the user opens a list and picks the option to clear its doodles before the list has finished loading, the screen does not reliably end up on the empty view. The list should always match the data: no stale icons, and an empty view after a clear, whenever the clear happens.

The list activity loads its doodles in the background and then fills a ListView whose rows show a name in CharName and an icon in CharView. The row binding probably only sets the icon when one exists, so a converted row for a doodle without an icon keeps whatever drawable it had before. A doodle with no strokes is exactly that case, and nothing clears the image. The fix in the adapter is to always set the ImageView, explicitly to null when there is no icon, rather than skip it. I prefer that to hiding the view, which would also need undoing for the next row, or to turning off row reuse.

The second problem is the options menu clear while the first load is still pending. The clear path probably assumes the adapter or the loaded list already exists. It then either fails or leaves the flipper on its loading child, and the pending load can still finish afterwards and refill the list with data that was just deleted. The clear should put the flipper on the empty child (index 2) right away, and a load that finishes later should not undo that, so it needs to be cancelled or have its result ignored. I still need to check how the activity holds its task and adapter to find the narrowest guard.

For tests, the existing list test gets a second word doodle saved with no strokes. That makes the adapter count 2. The test then binds position 1 into the row view already used for "abc" and asserts the drawable is null. For the clear case, I stop background work with ShadowPausedAsyncTask.overrideExecutor using a no-op executor. I open the word list from DoodleMainActivity so the load never completes, click menu item 1, and assert the flipper shows child 2. The existing add/clear checks follow unchanged.

Edge cases are a list whose first row has no icon (it starts with no drawable, so setting null is harmless) and clearing an already empty list. Other tests that save a strokeless doodle, such as the describe flow, should keep passing. That needs a look once the adapter change is in.